When the user runs a check from the Update screen and the server reports changes, the main screen applies them in a different way from the launch splash. The data may end up different depending on which route the user took, and the pending-update state may not be cleared the same way. The Update screen is also told the update has finished whenever the main screen's message handler gets any message. Updates found from the Update screen should be applied exactly as the splash applies them, without blocking the UI, and the Update screen should be told only once the work has truly finished.

Right now, when `onCheckComplete` in the main tab activity gets true, it calls `updateController.applyUpdates()` and relies on the controller to report back through `messageHandler`. The handler shows the error toast and then calls `finishPendingUpdate()` on every message. So the end of the update is inferred from "a message arrived", and any message counts. Meanwhile, the splash does its own applying: it deletes stale maps, merges new maps, and writes to the database. The two routes can disagree about what the finished state looks like.

I am moving the splash's applying logic into a class of its own, `ServerUpdateApplier`, which takes an Activity and a `TramTrackerDatabase2`, so the splash and the main screen share one code path. Patching `UpdateController.applyUpdates` to match the splash would leave two copies to drift apart. In `onCheckComplete`, the no-update branch still calls `finishPendingUpdate()` straight away. The update branch runs `applyServerUpdates()` inside an AsyncTask on `THREAD_POOL_EXECUTOR`, because it does database writes and map downloads. In `onPostExecute`, back on the main thread, it clears `setUpdateAvailable` and `setUpdateCompleted` in `UpdatePreferences` and then calls `finishPendingUpdate()`. The handler goes back to only showing toasts, so an error message no longer closes out the update early.

The splash needs to delegate to the new class. I still need to check whether it resets the same preference flags afterwards. `instance` is captured for the background work, so the activity has to stay alive for its duration. A test should start the main screen through the shared screen steps and drive `onCheckComplete(true)`. It should let the background executor and the main looper run, then assert three things: the database and saved maps reflect the update, both preference flags are false, and the Update screen is told exactly once. A second case should show that an error message reaching the handler no longer finishes the pending update.